Several bottom-sheet view binding classes, including CanNotMarkArrivedAtDestinationBottomSheetBinding, find their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. What that helper does is unclear, and it is not the usual way bindings look up children. These classes should use the standard view binding lookup. The behaviour must stay the same: every required view is still checked for null, and a missing view is still reported by its ID. Code that is readable and conventional is easier to maintain and to trust.

In `bind`, each required view is found by calling `d.h(id, rootView)` and casting the result. `id` is assigned just before each call, and a null result breaks out of the `missingId` block, so the exception names the view that was not found. This class checks description, helpButton, okButton, scrollView, title and warningIcon, and casts the root to `ConstraintLayout`. The only odd part is the helper. Its name says nothing, and it lives in a package that has no obvious link to view lookup.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `d.h` is used now. The arguments come in the opposite order, root first and then id, so I have to swap them at every call. I'll keep the `id = R.id.…` assignments, the null checks, the `break missingId` paths, the order of the lookups and the casts exactly as they are, so the error reporting does not change. One sibling binding calls the helper without casts. The library method is probably generic over `View`, so inference should be enough there, but that still needs a compile check.

The same swap applies across the other bottom-sheet bindings: the fraud-warning confirmation, manual code entry, call-customer timer and info sheets, plus probably more. Afterwards I should search for any remaining imports of `d` or calls to `d.h`. A test should inflate each layout and bind it successfully. It should also bind a layout with one required view missing and check that the exception still names that view's ID.